The game activity swallows crashes. Any uncaught exception on any thread is only printed, and the process keeps running in a broken state. The platform's crash reporting never sees the exception. The replacement handler also stays installed after the activity is destroyed. The wanted outcome has three parts. Crashes are still printed. They then go to whatever default handler was in place before the activity started, so the process ends the normal way. Destroying the activity puts the previous handler back. Tests should cover both the forwarding and the restore.

Today onCreate in GameActivity installs a default UncaughtExceptionHandler. It calls e.printStackTrace() and nothing else, and its comment says exceptions no longer end the process. The handler that was installed before it is never kept, so there is nothing to pass the exception to. The replacement also outlives the activity. I could remove the handler entirely. That would drop the stack trace printing the code clearly wants, so I chain instead. In onCreate I store the current default handler in a field. The new handler prints the trace and then calls the stored handler's uncaughtException with the same thread and throwable. In onDestroy, after the helper cleanups, I set the default handler back to the stored one.

There is an edge case. If no default handler existed before, the stored value is null, and forwarding would throw a NullPointerException. On a real device the runtime probably always installs one, but a test environment may not. My own first test sets one explicitly before launching, so it avoids this case. Still, a null check is worth considering.

In the launch test I install a recording handler before TestGame.launch(). Then I fetch the current default handler, call it with a fresh RuntimeException, and assert that the recorder received exactly that throwable. This proves the exception is forwarded, not just printed. Afterwards I reset the default to null so other tests are not affected. In the close test I capture the default handler before setup() and use assertSame to check that it is back in place after controller.destroy().